The main-screen fragments use misleading or unclear names, which makes them hard to follow. In the photo grid fragment, the method that fetches the next page is called refreshIfVisible, although it does not check visibility. The shared overrides carry an unclear "2" suffix, and the bus handler for header scroll events is called getHeight, although it returns nothing. There is also a page field declaration split awkwardly across lines. The names should say what the code does, across every fragment that shares these hooks, with no change in behaviour.

In this fragment, refreshIfVisible runs from onCreateView and from the grid's onLastItemShowed callback. It checks noMore, adds a footer to the grid, writes the current page into the request, and carries on with the load. It never checks visibility, so the name misleads anyone reading it. I'll call it loadNextPage. The page field is declared with its comment wedged before a semicolon that sits alone on the next line. That still compiles but reads badly, so I'll write it as one normal line with a trailing comment.

The overrides refreshSearchButton2 and getCurrentListView2 come from BaseMainFragment. Renaming them here means renaming the abstract declarations there and every subclass at once. That includes MyBoardFragment, SearchFragment, CategoryFragment, which forwards to its child fragments, and TipsFragment. It probably also includes any callers in the hosting activity, which I still need to check. The Otto handler getHeight only stores the header view and scroll offset, so onHeaderScrolled is the better name. Otto finds handlers by the annotation and parameter type, not by name, so the rename leaves delivery unaffected. In the same pass I'll tidy nearby names in the other fragments, such as activity2 and headerView2, and MyBoardFragment's own refreshIfVisible, which really shows the user.

This change should not alter behaviour. Tests should confirm three things. The first page still loads on creation. Reaching the last item still fetches the next page until noMore is set. Each fragment's search-button visibility and current list view match what they were before.